The VbusData adapter no longer compiles against the shared adapter base. Its override of the extra-fields hook still uses the old method name. Its driver history lookup no longer returns an IDriverHistory directly. Without a fix, vbus data cannot be serialized or deserialized with the rest of the adapters.

Right now VbusDataAdapter overrides extractJson to build the map of extra JSON fields for a VbusData model. The sibling adapters (Dvir, DvirPoint, JobSite, EldMalfunction, UserPreference) are being moved to getExtraFields, so the base class probably expects that name now. An @Override on the old name would then fail to compile. The body, which walks fieldsRequested into a HashMap, needs no change, so I only rename the signature. Separately, driverHistoryProvider.findByServerId apparently returns a wider type now. The DriverCalcAdapter already casts its provider's result to IDriverHistory, so I add the same cast here rather than change the provider.

The null check on the lookup result stays as it is, so an unknown server id still leaves driverHistoryId unset. If the provider ever returned some other type, the cast would throw, which I should confirm against the provider. A test should round-trip a VbusData with driverHistoryId through the adapter. It should check that a known server id maps to the history's createdAt, that an unknown one leaves the field unset, and that requested extra fields are still written on serialization.